In the profile comparison routine, the local variables that hold attribute values are named tmp, tmp1 and tmp2. This makes the optionality checks and the Name matching between Profile A and Profile B children harder to read and review than they need to be. A reader has to trace each getAttribute call to learn what each variable holds. Please rename these locals so each name says which attribute it carries and, where it applies, which profile it comes from. Behaviour must stay exactly the same.

The comparison loop handles optionality in two places. Each time, it reads the "Optionality" attribute of proAChild into a local called tmp. If the value is not exactly "O", it throws an HL7Exception saying the non-optional Profile A object doesn't exist in Profile B. In between, when both proAChild and proBChildren[j] pass canBeOptional, it reads the "Name" attribute of the B child into tmp1 and of the A child into tmp2, then compares their values. None of these names tell the reader what they hold. In the Name comparison, the reader has to look back to learn that tmp1 is B and tmp2 is A.

I'll rename the two optionality locals to optionality. Those locals sit in separate blocks, so the same name causes no clash. I'll rename the Name locals to nameB and nameA, keeping the same order so the equals call still reads B against A. I could pull the Optionality check out into a helper, since it appears twice. I'm not doing that here, because the goal is only clarity with no change in behaviour, and a smaller rename is easier to check.

The semantics must not change. The exact-match rule for "O" stays, and so does the unchecked read of Name on both elements. Anything nearby that still uses tmp names probably deserves a look too. No callers are affected, because these are method locals. The existing tests should pass unchanged. Any check on this should cover three things: an absent B match with Optionality other than "O" still throws, lowercase "o" still counts as required, and matching Names still lead into the recursive comparison.